Many places name a string `str` even though it holds serialized JSON, a format string, a tip or a chart label. In AmazonCouponsSheet the coupon payload read from the fragment arguments is one of them. These names hide what the value is. The wanted outcome is descriptive names, so readers can follow the code without tracing each value back. Behaviour must not change.

In AmazonCouponsSheet the string from `arguments?.getString("content")` is kept in `str`. It is null-checked, then Gson parses it into a `List<AmazonUserCoupon>` inside a try block, and a failed parse only prints the error. The name `str` says nothing about the value. It is the coupon list as JSON, so I'll call it `couponsJson`. That is more specific than a bare `json`, which fits the Gson round trips in the manager classes. Where the value is not JSON, the name should follow what the value is, such as `feedbackFormat`, `tip` or `label`.

This is a rename only. The null check, the parse target type, the try block and the later `couponList` handling stay as they are. The other `str` locals and parameters get the same treatment across the project. Overridden parameters like the one in `getDataSet` can be renamed freely. Kotlin callers that pass `loadCourse` or `simplifyJsonStr` arguments by name would break, so that probably still needs a check. No new test is needed. The existing behaviour, including the empty list after a bad parse, should simply still hold.